In ChoiceGiftPopup, the field that holds a reference to the popup itself has a cryptic name, `pap`. It gets passed to ChoiceGiftAdapter as the listener, and readers have to go to the Javadoc to learn what it is. Give it a descriptive name so the code reads clearly, with no change in behavior.

ChoiceGiftPopup keeps a private field `pap` that both constructors set to `this`. Inside the request callback, once the response is non-null and its message type is "success", the field is passed as the second argument to `new ChoiceGiftAdapter(mContext, pap, response.getData())`. The field exists because inside the anonymous callback `this` would mean the callback, not the popup. The Javadoc already says it holds the popup. The name `pap` tells the reader nothing.

I'll rename it to `popup` and update the three places that use it: the two constructors and the adapter construction. I could instead drop the field and write `ChoiceGiftPopup.this` inside the callback. That would also work, but it is a bigger edit than a clarity fix calls for, so I'm keeping the field and changing only its name. The field is private, so nothing outside the class can refer to it. No test is needed because nothing observable changes. A compile check would confirm that no reference was missed.